The location module's startup still assumes the registered location service is the old `LocationService` class. The module's implementation is now `LocationServiceCom`, so on init the cast fails (or the reference no longer resolves) and the location SDK never initializes. The module should start cleanly with the implementation it actually registers.

Today `Lifecycle.onInit` stores the sub-module context and fetches `ILocationService` from `ModuleManager`. It casts the result to `LocationService` and calls `initLocationSDK` with the app context as an `Application`. The service registered for this module is `LocationServiceCom`. The permission helper also still reads the log tag from `LocationService.TAG`. So the lifecycle and the helper point at a class that is no longer the implementation. Here that means a `ClassCastException` on init, and in the helper a dangling reference.

I'll retarget the import and the cast to `LocationServiceCom` and update the comment that warns about the cast. I'll also switch the permission helper's two log tags to `LocationServiceCom.TAG` and drop its stale import. `ILocationService` declares `initLocationSDK(Application)`, so the cast could probably be dropped and the call made through the interface. For now I keep the cast and only change its target, and leave that as a separate question to look at.

A test should start the module the way its host does and check that init completes without a `ClassCastException`. It should also check that the registered `ILocationService` then answers location calls.